Reading a file returns its contents as an encoded string built inline in the file controller with a bare numeric flag. That makes the format easy to drift from other places in the app that produce the same kind of data. Reads should use the app's shared encoding so the data format stays consistent. Separately, camera and video capture results should keep working on devices older than API 33.

Today the read path in FileController loads the bytes with openRead and then calls android.util.Base64.encodeToString(bytes, 2). The 2 is a magic number, probably NO_WRAP, and nothing ties this choice to the encoding used elsewhere. I'd rather route it through the shared encoder in app.util, DefaultCharset.encode, so there is one place that decides the output format. Before I switch, I still need to confirm that this helper produces the same string as today, especially with no line breaks. Callers probably parse the data field, and wrapped output would break them. While in this file I'll also import java.io.FileOutputStream rather than spelling it out in the write path. Its behaviour stays the same: parents are created with mkdirs, and the append flag still comes from WriteMode.APPEND.

Directory reads are untouched. They still return size 0 and null data. A test should read a small known file and check that the size equals the byte count. It should also check that the data string matches the expected encoding exactly, with no newlines, for a file large enough that a wrapping encoder would split lines. An empty file is also worth covering.

In the camera result handlers, getParcelableExtra with a class argument needs API 33. I'll use the older generic form with a deprecation suppression so that older devices still get EXTRA_OUTPUT.